MentionCodec.toMentionMap only takes an ArrayList of users. Callers holding a plain List, such as the user list the rich text builder now keeps, have to copy it first. The codec should accept any list of users. It also needs to build against the logging package's Logger, because that is where Logger is imported from now.

Today toMentionMap is declared to take an ArrayList<UserModel>? and builds a LinkedHashMap keyed by user id. It returns an empty map for null or empty input. A repeated id keeps its first position but takes the last name. Nothing in the function needs ArrayList specifically: it only checks isEmpty and reads the entries. Widening the parameter to List<UserModel>? therefore changes no behaviour. The new RichTextBuilder stores a List<UserModel>, so this change lets that list be passed in without a copy. Existing callers passing ArrayList still compile, and so does RichEditText.realUserList, which returns an ArrayList.

The Logger import also has to move from the log package to the logging package. I'm assuming the class itself is unchanged there, but that still needs a look. I'd keep tests pinning the contract: null and empty input return an empty map, insertion order is preserved, and for a duplicate id the first slot holds the last name. I'd add a case that passes an immutable listOf to confirm a plain List works.